Two profile page tests repeat the same five-step sequence to remove a list's only card. The emergency-contact test and the access-list test each open the toolbar's delete mode, click the card's delete button, confirm the dialog, and wait for the list to empty. The two copies differ only in the dialog tag. This makes the tests harder to read and easy to let drift apart. The delete-and-confirm flow should be written once and shared, so each test states only which list and which confirmation dialog it works with. Test behaviour must stay the same.

Today each of the two delete tests runs the same steps. It clicks the `menu_action_delete` toolbar item through the activity shadow and waits until the adapter still reports one item. It clicks `btnDelete` on the first card, calls `confirm` with a dialog tag, and waits for the item count to reach zero. The only difference between the tests is the tag: "TAG_DIALOG_DELETE_CONTACT" in one, "TAG_DIALOG_DELETE_ACCESS" in the other. `confirm` is a small helper that waits for the tagged dialog to appear and presses its positive button. The shared part is actually the whole flow, not just the confirmation.

I could keep `confirm` and pull out only the first half, but the two halves are never used apart. One helper that takes the activity, the `RecyclerView` and the dialog tag describes the real unit, "empty a one-card list through the UI". It reads better at the call site. So I fold `confirm`'s body into the new helper and drop `confirm`. Before removing it, I need to check that nothing else in the file calls it. The helper keeps every wait in place, including the one right after entering delete mode, because the adapter may rebind when the mode switches. Each test still checks for one item before calling the helper and checks the API state afterwards. The access test still waits for its list to load before the delete.

The name should say that it assumes exactly one card, since it clicks card 0 and waits for a count of zero. A list with more cards would not empty, and the wait would fail. I add a short doc comment saying this. Both callers already check that the count is 1 beforehand, so the assumption holds.

This changes no behaviour, so no new test is needed. The two existing tests still have to pass with the same assertions: the "close" array in one and the "access" array in the other end up empty after the delete.